The navigation snapshot callbacks, horizon vehicle-position updates among them, still take the old engine-holder type. The state holder they receive is being replaced project-wide. Every snapshot action needs to accept the new holder so the navigation pipeline compiles and keeps working unchanged.

HorizonUpdateAction2 implements a two-argument function type, taking NavigationEngineHolder3 and a NavigationSnapshot. It builds horizon engine parameters from the snapshot via dataStoreView. If parameters are present, it calls HorizonVehiclePositionUpdater.updateVehiclePosition. The holder type is now being replaced by NavigationStateHolder2 in every snapshot action. If this class keeps the old type, it no longer matches what callers pass, so it has to move with the rest.

I'll change only the function-type supertype and the invoke parameter type, keeping the engineHolder name. This action probably never reads fields off the holder, so nothing else needs to change. In HorizonUpdateHandler3, accesses to navigationContext become context, and other users of the holder probably need the same change. The existing behaviour stays as it is: nothing happens when parameters are null, and the !! on owner.engine still throws if it is unset. A test should check that the position update happens when the snapshot yields parameters and is skipped when it does not.